SwitchAction reads the live games and banners of EsportsWorldCupContentModel straight from its fields. Other callers across the codebase now go through model accessors instead. The switch action should read this content through the model's accessors as well, so it stays consistent and isn't tied to the model's field layout.

Right now, when the snapshot's content is non-null, SwitchAction reads content.liveGames and content.banners directly. Each value holds an Outcome-style result. A kotlin.Result.Failure counts as absent, and absent content becomes an empty section or an empty banner list, so the holder never receives null. The same move from field reads to getters is happening in other classes: EmailUiState, CmsBannerStateModel, NewsMainState, NewsTicketState and the penalty and cricket models. Probably those models are having their fields hidden behind accessors, which would break direct field reads. So I switch these two reads to getLiveGames() and getBanners() and leave the rest alone.

I keep the Failure check and the empty fallbacks exactly as they are. The getters should return the same raw result objects the fields held. That is worth confirming on the model, since a getter that unwraps or copies the value would change how the instanceof check behaves. A test should cover three cases for both live games and banners: a successful value, a Failure, and null content.